The OneHealth card tile composables take parameters whose names differ from tile to tile and often don't describe what they hold. An icon is passed as `startIcon`, `iconId` or `illustrationStartIcon`. Text arrives as `contentText`, `bodyText`, `oneHealthCardLabel` or `noteText`. The image tile's "title" is really the image's accessibility description. Callers have to guess which name each tile expects, and the image tile invites misuse of its description argument. The tile APIs should use one clear, consistent vocabulary, and every call site in the all-components card sample should be updated so it keeps compiling.

This lambda fills one card in the OneHealth all-components sample. It calls `OneHealthCardLightInfoBarTile` with `startIcon` and `contentText`, then calls `OneHealthCardImageTile` twice with `startIcon` and `title`, and the second of those calls also passes `subTitle`. The sibling card lambdas have the same problem in other forms. The action button tile takes `cardType` and `oneHealthCardLabel`. The analyte tile takes `oneHealthCardAnalyteDataTileTitle`. One light info bar call uses `bodyText` and `iconId`. The naming has drifted per component, and nothing ties a parameter's name to its role.

The fix is to rename the tile parameters to a shared scheme rather than add aliases or wrapper overloads. Overloads would keep both vocabularies alive and make the confusion worse. For drawables I'm using `iconResourceId` or `imageResourceId`, for text accessibility labels `...ContentDescription`, and for visible text `title`, `subtitle`, `caption`, `value` and `note`. On the image tile, the string that used to go into `title` becomes `imageContentDescription`, and `subTitle` becomes `caption`. I'm not reusing `title` there, because what that string does for the image is accessibility, not a heading. The light info bar's text becomes `title`, matching the other tiles.

Every call uses named arguments, so the renames change no behaviour and no argument values. The same drawables and the same `LiveLiterals$OneHealthCardsKt` accessors go in as before. Only the names change. The one edge case is call sites that pass arguments by position: if the parameter order also changes, those calls could compile with values in the wrong slots. I still need to check the component definitions and any other callers for positional use. The trailing lambda on the action button tile is unaffected.

Beyond this file, the tile definitions themselves have to change, along with every sample card lambda: the action button tile gets `style` and `title`, the analyte tile gets `iconContentDescription`, `subtitle`, `value` and `valueIcon...`, and the note tile gets `note`. Compiling the module is the main check. A useful test would render the image tile and assert that the image carries the given content description and that the caption text appears, so the meaning of the renamed parameters stays fixed.